StreamMediaTest collects every signal the remote session receives into a shared list, but no test ever reads it. The test setup should connect the remote session without this unused listener and its supporting state, so the test stays minimal and easy to read.

Right now joinCall builds the remote Session with the activity, "1" and "media", then attaches a signal listener that appends each signal's type and data to a CopyOnWriteArrayList field named signals before calling connect with "token". Nothing I can find in the class reads signals, so the listener and the list only add noise. They may also hint that the tests check signalling when they really exercise media. The cleanest fix is to drop the listener registration, the signals field, and the List and CopyOnWriteArrayList imports, which become unused with it.

I'd rather remove it than keep it for possible future assertions. A test that needs signals can register its own listener locally. The rest of joinCall stays as it is, including idling the main looper before the session is built. Before removing anything, I still need to check that no test method or helper in this class reads signals. After the edit, the existing tests should compile and pass unchanged.